The component setup code in Info's form initialization carries dead work. Several loops read fields out of each component-info list and then throw the results away, for example looking up the init thunk or the name in a pass that never uses it. A couple of lists are also bound to locals that exist only to start a loop. This makes the setup harder to read and suggests a data dependency that does not exist. The wanted outcome is the same setup behaviour, with each pass reading only the fields it actually uses.

Right now the setup walks `events$Mnto$Mnregister`, then the component list several times. First it creates each component. Then it creates the global variables from the reversed `global$Mnvars$Mnto$Mncreate`. After that it runs the init thunks and finally calls `callInitialize` per component. In the creation pass it calls `lists.cadddr.apply1(component$Mninfo)` and discards the value. The init-thunk pass does the same with `lists.caddr`, and the initialize pass with `cadddr`. Those calls are plain list accessors with no side effect worth keeping, so dropping them changes nothing except that the code stops hinting that the thunk matters during creation. The locals `events` and `globalVars` are each used once, as a loop's starting value. I can put the expression directly in the loop header. `lists.reverse` is still evaluated exactly once, before iteration starts, so order and semantics are unchanged.

One thing to be careful about is that an accessor on a malformed component-info could throw. Removing a discarded `cadddr` call could in principle stop an error that used to surface early. In the init-thunk pass, though, that same `cadddr` is still read on every entry. The initialize pass still reads `caddr`. So a short list would still fail during setup, only a little later, with no real behavioural difference for well-formed data. Screen1 has the identical pattern, and it gets the same cleanup so the two forms stay parallel. Its old comment about reading the thunk "but not used" gets rewritten to say thunks run in a later pass.

A test should build the form with a few components and confirm a few things. Every component should be created under its container, and globals should be defined in reverse registration order. Init thunks should run only after all components exist, and entries whose thunk is FALSE should be skipped. Initialize should be called last, in declaration order.